When a network request fails on screens like the timeslot picker, search, home or checkout, analytics records the failure as an ordinary timestamped screen event. So the error cannot be told apart from a normal screen view. These failures should be reported as a distinct "something went wrong" event, tagged with the screen name.

In the timeslot bottom sheet, both failure paths call analytics.recordTimestamped("Timeslot Screen"). One is inside an error branch guarded by isAdded(), and the other is in onFailure. recordTimestamped is probably the generic event used elsewhere for normal screen activity, so in the data these errors look like routine visits. The fix is to call trackSomethingWentWrong on the analytics object with the same screen name. I keep the isAdded() guard and the try/catch that routes exceptions to ErrorReporter.logException exactly as they are. I don't add a parameter or flag to recordTimestamped, because a separate method name makes each error call site explicit and easy to search for.

The same swap is needed in every screen that reports load failures this way. That includes the search, home, CMS, wishlist, FAQ, loyalty, order-confirmation and pay-at-store code, and each keeps its current screen label. I still need to check that trackSomethingWentWrong exists on each tracker type in use. A test should confirm that a failed request fires trackSomethingWentWrong with "Timeslot Screen" and no longer fires recordTimestamped for it.